The push-connection manager does not line up with the pieces around it. The domain and subdomain come from an object whose reads are unclear (readString, readKey, reset), so it is hard to see which one is the host and which the prefix. Credentials are passed in typed as a listener. The URL for a host override is built with a text class from an emoji library. Stopping calls a bare close() on a channel. The manager should take its server name and connect hook from the app's connection handler, pass real login credentials, and end the okhttp socket with a normal close.

Right now `WebSocketManager.connect` gets a `ConnectionListener` as its second argument and passes it straight into `session.connection.connect`. It reads the server name from `session.domainInfo`, an `AbstractEncoder`. `readString()` acts as the domain and `readKey()` as the subdomain, and the socket address is put together as "wss://" + key + "." + string. `reset()` runs just before each attempt. When `hostOverride` is set, the address is built with `SpannableBuilder.of`, and that is the only reason androidx.emoji2 is imported here. Stopping takes a `WebSocketChannel` from the connection and calls `close()` on it with no arguments.

The connection object is now an okhttp `WebSocket` wrapper. Its `connect` takes credentials (a key, an auth type and params that become query parameters), and its `eventListener` is a `WmsClient.MessageReceiver`. The app's `PexConnectionManager` now extends `ConnectionHandler`, which has `getDomain`, `getSubDomain`, `onBeforeConnect` and the connect, disconnect and reconnect callbacks. `WmsClient` already calls `sessionId.onConnect(...)` and `onDisconnect(true)` on that handler. So the manager should read from `session.sessionId` as a `ConnectionHandler` and stop using `domainInfo`.

I keep the state machine exactly as it is. Only callback state 2 starts an attempt, and state 3 is first reset to 2. The blank check still throws `MessageException("Domain and SubDomain should be given")` after that reset, and a null key still does nothing. The URL is "wss://" + `getSubDomain()` + "." + `getDomain()`, with "/pconnect" appended. I build the override address with a plain `StringBuilder`, which lets the emoji import go. I could have kept a text-builder helper, but a connection manager has no reason to depend on an emoji library for string concatenation.

When stopping, okhttp's `WebSocket.close` needs a code and a reason. I use 1000, a normal closure, with a null reason. I keep the surrounding try/catch so a failure is still only logged. The second parameter changes to `PexCredentials`, and every caller of `connect` needs a look, since each must now build credentials and not pass a listener. `getDomain` and `getSubDomain` on `PexConnectionManager` throw if the talk details carry no integration properties. So the domain check here depends on those details being loaded before the first connect. I leave that precondition where it is, but callers should probably be checked for it.

A test should pin down the following:
- The address is formed from subdomain and domain in that order and ends in "/pconnect".
- A set `hostOverride` replaces that address.
- A null or blank domain or subdomain throws the same message, and the callback state has already moved from 3 to 2 when it does.
- `onBeforeConnect` runs once before each attempt.
- Stopping a client with an open channel closes it with code 1000.
- A missing channel does not throw.